Callers ask for the screen width in two ways: as a free function that takes the activity, and as a method on it. Other helpers, such as the click and version-text ones, are going the same way. We want one uniform, property-style access for the device width, so dialog width code reads the same everywhere.

Today `defaultWidth` in BaseSimpleDialogFragment gets the host activity's width in pixels via `getDeviceWidth(getHostActivity())`. It converts that with `pxToDp()` and takes 75%. The subclasses that override `getDefaultWidth` call the same helper in mixed forms: some pass `hostActivity` as an argument, others call `getHostActivity().getDeviceWidth()`. The extension is moving to a Kotlin extension property named `deviceWidth`, in line with the other renames, so every call site has to switch to `getHostActivity().deviceWidth` and import `com.rallavex.pawfit.ext.deviceWidth` instead of `getDeviceWidth`. I could keep the old function as a deprecated alias. But having two spellings is exactly the problem being fixed, so I'll convert every caller, including the dialogs using 80% and 85%.

The arithmetic must not change: the base stays at 75% and the overrides keep their own factors. A quick check is that a 360dp-wide screen still gives 270dp for the base fragment. I still need to search the wider project for remaining `getDeviceWidth` callers, since any missed one will fail to compile once the old name is gone.